Screen tests that tap a list row today wait for the RecyclerView to lay out children and then click the first child. Under Robolectric a list may hold items without having laid out any rows, so these tests stall or click nothing. Tests need a dependable way to tap the row at a given adapter position.

Right now the screen tests wait on getChildCount() being above zero and then call performClick() on getChildAt(0). That couples the test to layout. The adapter can have items while the list has attached no views, either because the test's layout pass never ran or because the row sits off screen. Only the adapter count is a trustworthy signal. So the callers should wait on getAdapter().getItemCount() and then tap by position. I want a helper in Screens that first asks findViewHolderForAdapterPosition for the row. If nothing is bound there, it builds a holder with createViewHolder, using getItemViewType for that position, and binds it through bindViewHolder. Either way the adapter's own click listener fires, just as a real tap would. After the click I idle the main looper so the resulting navigation settles. A holder I create myself is never attached, so any click handler that reads the holder's adapter position could get an unexpected value. I should check the listeners on the affected lists.

The installments and budget-payee tests switch to this helper. The installments wait also guards against a null adapter. The cashback test drops its list wait entirely. A test should show that tapping row 0 reaches DetailInstalmentFragment and TransferUkraineAccountFragment even when nothing has been laid out.